When a client's connection attempt fails, the socket it opened is never closed. This happens if the connect call or session startup throws. Repeated failed attempts, such as retries against a server that isn't running, leak native socket handles. A failed connect should leave nothing open.

Right now `connect()` creates the `LocalSocketConnection` inside the try block. It then connects it to `file` and hands it, wrapped in a `LocalSocketChannel` and a `SynchronousMessageReaderSender`, to `startNewSession`. If `clientSocket.connect(file)` or session startup throws `IPCException` or `IOException`, the exception is rethrown as a `MessageTransportException`. The socket object is just dropped without being closed. Because the variable is scoped inside the try, the catch blocks can't even reach it.

I'll move the construction above the try and track success with a flag that is set only after `startNewSession` returns. A finally block then closes the socket when the flag is still false. I prefer this to closing in each catch because it also covers unchecked exceptions escaping `startNewSession`. It also avoids closing the socket on success, when the session owns it. I still need to check whether closing an unconnected socket is harmless, and whether close itself can throw and hide the original exception. A test should make connect fail against a missing endpoint and assert the socket gets closed. It should also check that a successful connect leaves the socket open.